The sequencer response parsers each import JsonParser2 from a different package and call it by different names for the same jobs. They also use old names for the stable constant and the nested menus parser. All of them should use the one shared JSON helper consistently so the package builds and stays maintainable.

MenusResponseParser imports JsonParser2 from parsing and calls parse to build the JsonNode. It reads ApiException.$stable and, after the "menus" command check, hands the response node to MenusApiResponse.Parser.parse. If the response node is missing, it returns an empty MenusApiResponse(null, null). Its sibling parsers import JsonParser2 from parsing, json or app.json and call parse, readTree, getString, getMap, toMap or mapList for overlapping jobs. HelloResponseParser and LocateSiteResponseParser also go through AppConstants instead of ApiException. The consolidated helper lives in extensions and exposes parseJsonTree, getText, toLinkedHashMap and mapFields. SiteApiResponseParser already calls MenusApiResponse.MenusResponseParser.parse, so I point this file at that nested parser too.

This is a rename-only alignment. Behaviour must not change: the "menus" check still runs before the response node is read, and a missing node still yields an empty result. The other sequencer parsers change in the same way, so everything compiles against one helper. A test should feed a menus body with and without a "response" node, and one tagged with another command, and confirm the same results as before.